The view helpers in the shared utils package are being merged into one smaller set of extension functions, so the older names that this home screen imports (hideView, showView, setVisible, initRecyclerView, resetRecyclerView, addMargins, setupVerticalList) go away. The screen should still build and behave the same on top of the merged helpers.

This fragment imports seven utils helpers by their old names and calls them throughout its body. Once the helpers are merged, those imports stop resolving. I could rename every call site, but that touches the whole fragment and many others. Import aliases (`import ... as hideView`) keep each body the same. The other screens get the same treatment, and setupHorizontalList stays as it is here. In this file, addMargins and setupVerticalList both map to setVerticalItemSpacing. Kotlin allows two aliases for one function.

The risk is in signatures and meaning. Each old name must have taken the same receiver and arguments as its replacement. I still need to check that setupVerticalList was really only spacing and did not also set a layout manager. I also need to check that old setVisible used GONE, not INVISIBLE, when false. A build proves the aliases resolve. A UI check should confirm that lists get their layout manager and spacing, and that views hide and show as before.